On the artist detail page, the Comment and Share buttons in the header do nothing when tapped. Users should be able to post a comment on the artist, which then appears on the comments tab. They should also be able to open the share dialog for the artist. Both buttons need to work, as they already do on the art detail page.

Right now this setup method wires the back button and pulls the first art's "art_id" into a local `first`. That local lives inside the nested if, so it is thrown away. Neither holder's commentButton or shareButton gets a listener, and that is why taps do nothing. I'll hoist `first` out of the if so it survives, and reuse `ActionClickListener`, which probably already backs these actions elsewhere, rather than writing new handlers. One listener per action is shared across `firstHolder` and `secondHolder`, so the two header copies behave the same. The comment listener takes the artist id with type "artist" and code 7. The share listener takes code 5, with `first` as the picture, the artist name, and a text built from share_artist, item_artist, item_website, website and introduction. It also needs `setShareId` set to the artist id and `setNodeType("art")`.

For edge cases, if the artist has no arts then `first` stays null. Any missing map value gets concatenated in as the word "null". I'll note that in a comment. The test should click bt_comment, submit through CommentPost, and feed the result back. It should then assert the text shows on the comments tab and in `ArtApi.loadArtistDetail("1")`. It should also register a fake ACTION_SEND handler and check that bt_share shows a dialog listing "Share via" and "Email". `ArtDetailTest.app` needs to lose its `private` so this test can reuse it.